Tapping a subtask row in the todo list does nothing today. A tap should open that subtask's action plan in the plan editor for the selected date, the same way other plan rows open. Users expect a row tap to lead somewhere editable.

TodoSubtaskAdapter already has what the editor needs. It holds the actionPlan and selectedDate, and probably the category and categoryType properties too. It also receives an ActionPlanSubTaskListener, but that listener sits in a private constructor property named todoActionPlanSubtaskCheckListener. Nothing on the adapter reacts to a row tap, so the subtask row has no click target. I'll add an onItemClick(view, colorType) method that forwards to the listener's onActionPlanCreated with the adapter's actionPlan, category, categoryType and selectedDate. That is the same call BottomDialogBinding already makes when it opens a plan. The view and colorType parameters go unused; they only give the method a handler-shaped signature.

I'll also rename the listener to a public checkListener. The row's click wiring, probably in a binding layout or a holder, can then reach it. Any caller that passes the listener by its old parameter name will break, so constructor call sites still need a look. A test should check that calling onItemClick reaches onActionPlanCreated once, with exactly the adapter's plan, category, categoryType and selectedDate.